The assessment presenter's scheduler names say the opposite of what they do. The field called observeScheduler is used for subscribeOn and subscribeScheduler for observeOn. This makes the threading easy to break by mistake. Each name should match its role while network work and view callbacks keep running where they do today.

Today AssessmentPresenter takes observeScheduler first and subscribeScheduler second. Every chain then crosses them: saveAssessment, loadAssessment, and submitAssessment in AssessmentNavListener all call subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The behaviour is probably correct only because callers pass the background scheduler first and the UI scheduler second. That means the field names are mislabeled, not the wiring. Anyone who "fixes" a single call site by reading the names would move network calls onto the UI thread.

I swap the two constructor parameters, so a positional first argument now binds to subscribeScheduler. Then I point every subscribeOn at subscribeScheduler and every observeOn at observeScheduler, including the listener. For positional callers the threads stay the same. I prefer this over swapping the call sites alone, which would change which threads things run on. Any caller using named arguments, and any test double or DI module, still needs a look, because those would now get the opposite scheduler. A test should inject two distinct TestSchedulers. It should assert that the API call subscribes on the subscribe scheduler and that the doAfterTerminate and result consumers run on the observe scheduler.